The shimmer configurator and the barber cell delegates register their per-holder callbacks under names that do not match the view holder's own attach, detach and bind hooks. They should use those hooks, so each cell's shimmer starts and stops with that cell and binders still run on every bind.

Right now ShimmerDelegateConfigurator passes a ShowShimmerAction and a HideShimmerAction to addShowAction and addHideAction on the AdapterDelegateViewBindingViewHolder. Each action captures the holder, so it only touches its own cell. AnyBarberCellDelegate and BarberCellBinder2 register their updaters through addBinder. I want these registrations to go straight through the holder's lifecycle API: onViewAttachedToWindow for showing, onViewDetachedFromWindow for hiding, and bind for the per-bind updaters. I don't want to keep aliases, because two names for one hook tend to drift apart.

The action objects and the holder they capture stay the same, so the per-cell scope holds. A holder can attach and detach many times as it is recycled, so showing and hiding the shimmer must tolerate being repeated. Any other callers of the old names across the project still need a look. A test should check three things. Attaching one holder starts only that holder's shimmer, and detaching it stops that shimmer. The updaters run on every bind, while the click listeners are set once.